The metadata builders, including the glTF one, treat the anchor type as bare numbers: 1 is the default and 0 means a face anchor. This is hard to read and easy to get wrong. They should use the project's shared, named anchor-type values instead, with no change in behaviour.

In the glTF metadata builder, mAnchorType defaults to 1, and the build step checks mAnchorType == 0 to choose the face path. That path sets mGameNodeID through getUniqueGameNodeId("GAME_NODE_FACE_OBJ"). The only thing explaining these numbers is a comment saying type 0 is the face anchor. The same literals are repeated in the GIF, JPG, picking, doodle-fill and 3D text builders. I want all of them to refer to the named constants in VizARConstants.AnchorType: SPACE_ANCHOR for the default and FACE_ANCHOR for the comparison.

I am keeping the field an int, not switching to an enum. Callers probably set it with plain ints, and the native side receives ints as well. Behaviour only stays the same if SPACE_ANCHOR is 1 and FACE_ANCHOR is 0, so I still need to check those values. Every builder needs the import. A test should confirm that a default build takes the non-face path, and that setting the face anchor still gives the GAME_NODE_FACE_OBJ prefix.